The base activity's modal loading overlay is shown and hidden through methods called showLoading2 and hideLoading2. The "2" says nothing, and the names sit awkwardly next to other loading calls such as the view-level showLoading callbacks and loadingLayout's content and error states. Readers of the activities can't tell which indicator a call drives without opening the base class. The overlay methods should get names that say they control the loading dialog, and every caller across the activities and the web page client should use those names. Behaviour must stay exactly as it is.

BaseActivity has two public final methods, showLoading2 and hideLoading2, that wrap loadingDialog. The show method checks isFinishing and whether the dialog is already showing before it shows it. It assumes loadingDialog is non-null, and per its comment any exception after onDestroy is caught and only printed. The hide method does the same finishing check plus a null and isShowing check. Another BaseActivity method, which switches loadingLayout to content, calls hideLoading2 as well. In this drawing screen, onRequestStart, onScenSelected, onLampSelected and onSkuSelected show the overlay. Every result callback (submitSuccess, onResult, showScens, showLampCategories, showLamps, showGoodsDetails, showState) and onError hide it.

The trouble is only naming. The suffix "2" reads as a second version of something, and in practice it collides with view interfaces that already have a showLoading method with a different meaning. EditGuideActivity's showLoading, for instance, hides the overlay, posts an event and finishes. That makes the overlay calls easy to confuse. I'm renaming the pair to showLoadingDialog and hideLoadingDialog, which names the object they drive: the loadingDialog field.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. Both methods are final members of BaseActivity and are probably called only inside this project, so there are no outside callers to protect. Leaving aliases would keep the ambiguous names alive. I'm also not merging the overlay into loadingLayout or changing when it appears. Some callers, such as EventListActivity, MineGuideActivity and EditGuideActivity, deliberately choose between loadingLayout and the dialog depending on an error code or first-load flag. That distinction has to stay.

Every call site has to move together, or the build breaks. That covers this activity's handlers, the other activities' onFinish, onResult, onError, showEmpty and similar callbacks, FlashSaleActivity's loadData and its static showTitles helper, and WebPageClient, which calls through the activity reference in onPageStarted and onPageFinished. The call order and pairing stay identical everywhere. This screen keeps its quirks. The overlay shown in onScenSelected, onLampSelected and onSkuSelected is probably hidden from the Picasso target callbacks, which I should check separately. AddAccountActivity still calls show from both onRequestStart and onFinish, and the isShowing guard makes that harmless. Modules beyond the ones I've listed still need a search for any remaining showLoading2 or hideLoading2 references, including reflection or string uses.

No automated test covers this today. The important check is that the project compiles with no reference to the old names. A useful instrumentation or Robolectric test would show the dialog on one of these screens, hide it after a result, and assert it is dismissed. It should also confirm that calling the methods while the activity is finishing does nothing and does not throw.